The servlet tasks each reach back-end services and send their replies through different context accessors, such as getServiceProvider, getServices, getRemotes, getServiceFactory, getResponseHandler().sendResponse/setResponse/send. The file-storage task should use the same single session-based service access and result hand-off as the other tasks, so they are all consistent and easier to maintain.

The file-storage task currently looks up the PS with context.getServiceProvider().getReferentielService().recupererParamPs(psCode). It passes the service provider to FichierSendingProcess.transmettreFichiers. It ends by calling context.getResponseHandler().sendResponse(oToDisplay). The sibling tasks are moving to one path for both jobs. They get services through context.getAdrSession(), for example getParamPs() and getFacture(), and they hand results over with context.getTaskQueue().putResult. This task has to follow so that the old accessors can go away. I keep the control flow as it is. A null PS still logs the warning and throws PsInconnuException, an exception still becomes the response, and whatever oToDisplay holds is still handed over once at the end.

The refactor can't stop at this file. FichierSendingProcess.transmettreFichiers probably needs to take the ADR session instead of the service provider, and its callers and internals need a look. A test should pin down three things: an OK result lands in the task queue, a thrown exception is put there as the result, and a known PS triggers the file transmission through the session.